The URL-parse callback that the reload-window, open-window and open-mini-app flows pass to the params parser lives under the crash-reporting SDK's package as io.sentry.y2, and it exposes its wrapped callback only through an unclear field, c_3. It should sit with the bridge code under a descriptive name, so these flows are readable and no longer tied to a third-party package.

Right now the reload-window branch of this TaskRunnable casts its target to io.sentry.y2. It reads owner.c_3 and casts that to ReloadWindowResultCallback so it can fall back to the running mini app's engine url. The sibling TaskRunnable does the same thing for open-window and open-mini-app. The callbacks that build the holder also construct it as new y2(this, miniAppParams, n), with 7, 8 or 9 as the case tag. Neither the name nor the field says what the object is. It is a callback holder created for parseUrl, and the wrapped result callback sits in it. So I am making it app.bridge.callback.BridgeUrlParseCallback and calling the field resultCallback.

This is a rename only. The constructor arguments, the case tags and the runtime behaviour stay the same. Every reference has to move together: the imports and casts in both TaskRunnable classes, and the constructor calls in OpenMiniAppCallback, ReloadWindowResultCallback and OpenWindowResultCallback. Those three callbacks now drop the io.sentry.y2 import. I still need to check whether they sit in the same package as BridgeUrlParseCallback or need a new import. I also need to look for any other callers of y2 or c_3. A test should confirm that reload still takes the engine url from the running mini app when the params have none.